The order constructor's form-field handlers return the project's own update-result type, not the update type of the Mobius loop they feed. Every handler should return Mobius's own result type directly. That way the reducers speak the loop's native vocabulary and need no separate wrapper.

In ListFieldChange, update takes the current Resource of OrderConstructorModel. If takeIfSuccess gives nothing, it returns UpdateResult.noChange(). Otherwise it builds a Loading of the new model together with a SetMarginModeAction effect through UpdateResult.next. The plan is to import com.spotify.mobius.Next, change the declared return type to Next, and call Next.noChange() and Next.next at the same points. The control flow stays as it is: the change is still ignored while the model is loading or has failed, and the first-and-cast behaviour that throws on a missing or mistyped field is left alone.

This has to be done across all the handlers together. The shared override in FormFieldAction and the other base classes probably needs its return type changed too, and that still needs a look. Some signatures elsewhere keep generic arguments and others drop them, so I should check that the bare Next here compiles against whatever the base declares. A test should confirm that a non-success resource yields noChange and that a loaded model yields a Loading model with the margin-mode effect.